When a background request fails on one of the app's screens, the error dialog appears, but the busy/status indicator shown for that request probably stays on screen. The user is left with a screen that looks like it is still working, even though the operation has already ended. This happens on the message broadcast screen and on many other activities that load or send data the same way. When a request ends in an error, the status indicator should be cleared and the error message shown. That way the user can see that nothing is running any more and can try again.

On the message broadcast screen, each network or database action runs through an RxJava observer. The observer's onError handler does only one thing: it calls ErrorDialog(e.getMessage()). One handler's comment says it is reached only for errors raised outside the callable's own catch, such as a null result from SendPushMessage. Such failures are uncommon, so the path probably gets little use. The same single-line onError appears throughout the screen and in the sibling activities: servers, keys, clients, DB masters, unstable DB, main, app notes, and more.

I expect each request turns its status view on with StatusView(true, ...) before it subscribes, and clears it on the success path. I still need to check where each one does that, in onComplete or onNext. Because onError never calls StatusView(false, ""), the indicator is left on after a failure. The dialog then appears on top of a screen that still says it is busy.

The fix is to call StatusView(false, "") as the first statement in every onError, before ErrorDialog. Hiding the indicator first means the dialog is not shown over a live spinner. There are other options. I could add doFinally or doOnTerminate to each chain. I could also have ErrorDialog in MyAppActivity clear the status itself. The hook in ErrorDialog would be tidier, but ErrorDialog is probably also called from places that never showed a status. Putting hiding logic inside a dialog helper would also tie two unrelated concerns together. Restructuring every chain is a larger change than this bug needs. The explicit call matches how the success paths already look, so I'm keeping it local and consistent.

This pattern is repeated across many activities, so I need to update every onError handler in each of them, not only this file. There is one special case in the app notes screen, where onError also dismisses a dialog. There I'll hide the status before dismissing and keep the existing order of the other calls. I also need to confirm that calling StatusView(false, "") when the view is already hidden does nothing, since some requests may not have shown it. I should check that onError always runs on the main thread (observeOn), because StatusView touches views. Some observers seem to catch errors inside the callable and report them as results. Those paths stay as they are, and I still need to check that they already clear the status.

For a test, I would make one of these observable sources emit an error, for example by forcing a null from the callable. Then I would check two things: the status view ends up hidden, and the error dialog shows the exception message. A second check should confirm that the success path still hides the status exactly as it does now.